When a CachedImage is released before its deferred Sprite creation has run, the deferred work still builds the Sprite afterward. That leaves a GPU/texture resource that nobody owns or frees. Creation should be skipped once the image has been disposed, so releasing an image early leaks nothing.

Right now the constructor queues a Runnable that builds `image = new Sprite(frames)` and applies the filter from `Options.getFilter()`. `dispose()` decrements `refCount`, and when it reaches zero it removes the entry from `ResourceCache` and goes on to tear down on the current thread. Nothing ties the queued Runnable to that teardown. If the last reference is dropped before the Runnable runs, it still creates a Sprite afterward. That Sprite belongs to an object that has already left the cache, so it is never freed.

I'll add a `disposed` field, set it in `dispose()` when the count hits zero, and have the Runnable return early when it is set. A flag is simpler than trying to pull the Runnable out of whatever queue it sits in, and that queue's API still needs a look. Ordering is a concern. If the Runnable and `dispose()` run on different threads, the flag probably wants to be volatile, or both sides need to run on the same thread. I need to check how the rest of `dispose()` handles the already-created case so the two paths don't both free the Sprite. A test should dispose before the queued work runs, then run it and assert that `image` stays null.